The PlaybackControl callbacks have player-command names (reset, pause, resume, setActive, clear, setSource), but PlayInfoPresenter uses them to report shared channel-state changes. Adapters and activities therefore read as if they were being commanded. The callbacks should be named for what changed, so implementers can see what each one reacts to.

PlayInfoPresenter's helpers (resetAll, pauseAll, resumeAll, setActive, setSourceAll, clearAll) walk the delegates and call the matching PlaybackControl method on the main thread. What each one means shows in how PlayInfoActivity handles it. reset refreshes the play progress, setActive sets the love state, pause refreshes the whole channel status, resume reads the delay-close action, clear applies mute and volume, and setSource shows lyrics. In MusicAlbumAdapter, pause() calling notifyDataSetChanged to move the highlight reads as if pausing redraws the list, when it is really reacting to a channel-state change. I'll rename the methods to onPlayTimeChanged, onFavoriteChanged, onChannelStatChanged, onDelayCloseChanged, onVolumeChanged and onLrcLoaded, and rename the parameters to favorite and lrc.

The presenter's own private helper names could also be tidied, but I'll keep this to the interface and its call sites. Every implementer has to change together or the build breaks: MusicAlbumAdapter, MusicListAdapter, RecentlyPlayedAdapter, PlayBarActivity and PlayInfoActivity, along with the interface KDoc. This is a rename only, so behaviour should not change. Compilation plus a check that each presenter event still reaches the same handler body covers it.